When the permission request in the QuickSDK demo activity is interrupted, Android delivers the result with empty arrays. The activity then reads the first grant result and fails instead of waiting. An interrupted request should be treated as a cancellation. The SDK should initialise only once a real answer arrives.

Right now onRequestPermissionsResult in QuickSDKAPI goes straight to grantResults[0]. Only the first entry decides, and that entry is READ_PHONE_STATE. When the system interrupts the request, both arrays come back empty, so that read goes out of bounds. An empty result is not a denial, so I should not send it down the denied path either. The simplest correct response is to return early when grantResults is empty. I leave the grant and deny branches untouched, so a later real answer still decides normally.

The test in QuickSDKAPITest should pin this down. First it sends a result with request code 1 and empty arrays. It asserts that the QuickSDK log does not contain the "init YOUR_PRODUCT_CODE YOUR_PRODUCT_KEY" line and that nothing throws. Then it sends the real granted result and checks that init is logged. That proves the cancellation neither crashed nor consumed the flow.